Image loading in the product, cart, merchant and offer rows, and in a few fragments, goes through the in-house ImageLoader2. The aim is to use Picasso directly everywhere instead. Row recycling must keep working: a row with no image URL must still drop any pending load.

Right now OrderProductsViewHolder binds its image with ImageLoader2.with(context). If the row has a URL, it loads that URL into ivProduct. If the URL is null or empty, it calls cancelRequest(ivProduct), so the previous item's image never lands in a recycled row. The same with/load/into pattern shows up in the other holders and fragments, and only ProductsViewHolder also calls cancelRequest. So the cleanest move is a straight swap: change the import and replace ImageLoader2.with with Picasso.with. The call chain and the branch logic stay as they are.

The risky part is the other methods. This file only needs cancelRequest, and Picasso probably has it. Some sibling holders call clear(ivMerchant) and clear(ivProduct), and that still needs checking against Picasso's API. VendorOffersFragment and FlashOfferAdapter pass a callback and can pass a null context, so I should check how Picasso handles both. The adapters' getLayoutResId renaming to getLayoutId also has to match BaseBindingAdapter. A test should show that an empty URL cancels the pending request and a real URL loads into ivProduct.